Some names in the asset and rendering code are unclear. The bubble texture is called bubbleRegion2 though no first bubble region exists, and the coin counter adds a value called GameLogic.seed to the round's coins. Rename both so they say what they hold, with rendering unchanged.

Right now Assets declares bubbleRegion2, cuts it from the shared texture at 316, 268 with a 244 by 244 size, and flips it vertically. GameRenderer tiles it down each column, with even columns filling from the bottom and odd ones from the top. The "2" suffix implies a sibling region that doesn't exist, so I'm renaming the field to bubbleRegion and keeping the same rectangle and flip. The draw calls in GameRenderer need the new name too. Since it is a public static field, any other reference in the project will fail to compile until it's updated, and that will flag the ones I need to fix.

Similarly, drawCoins adds GameLogic.seed to game.getCoins(), but the doc comment calls it the host's coin balance. So I'm renaming that field to coinBalance in GameLogic and at its other uses, which probably include places where it's saved or updated. I'll check that nothing uses it as an actual random seed. A test should confirm the coin label still shows the balance plus the round's coins.